The menu and help screens are built on our own UI types (InputHandler, SceneStage, LayoutTable), and the game is moving to libGDX's Scene2D classes. Until SimpleMenuScreen follows, it can't take the libGDX Stage that the other screens and GameState now create, so the help screen's small "back to menu" button can't be wired up. SimpleMenuScreen should take a libGDX Stage and lay out its button with standard Scene2D tables. It should look and behave as it does now: the same position, size and top alignment.

SimpleMenuScreen implements our InputHandler interface. It holds a SceneStage and builds a LayoutTable named "SmallMenuButtons". That table is placed 1.3 button widths in from the right edge of the area and 10 px below offsetY, aligned with alignTop() and sized qw by qh. It wraps an exit MenuButton and stores the result in the screen field. Elsewhere the project is switching to libGDX. GameState now creates a Stage with a StretchViewport, and MenuScreen already extends InputAdapter and uses Table. The new HelpScreen passes its libGDX stage straight into SimpleMenuScreen's constructor, so the SceneStage parameter type no longer fits.

I'm changing the class to extend InputAdapter instead of implementing InputHandler. The stage field and constructor parameter become libGDX Stage, and the table types become Table. LayoutTable's alignTop() maps to Table.top(). I'm keeping this a straight type-for-type swap, the same way MenuScreen was done, so the two screens stay parallel. Any input overrides the class has should still match InputAdapter's method signatures, and I still need to check that. The setPosition arithmetic, setName and setSize calls carry over unchanged, so the button's placement should not move. The Javadoc for the stage parameter also needs updating.

MenuButton's constructor is not touched here. I need to confirm that it still builds against the migrated types, and that adding a Table to a libGDX Stage accepts it as an Actor. To test, build HelpScreen and check that the "SmallMenuButtons" actor is on the stage at the expected x and y with size qw by qh. Tapping the exit button should still return to the main menu.